The history dialog's view model and the code around it refer to lifecycle classes and methods by opaque names (b1_2, d0_2, b(), j(), d(), e()), which makes the code hard to read and maintain. Use the standard AndroidX lifecycle names throughout so the intent is clear.

HistoryViewModel extends b1_2 and holds records and selectedIndex as d0_2 instances, with selectedIndex starting at 0. It overrides b() to close the disposables repository. From how the neighbours use these types, observing with e(owner, observer), setting with j(), reading with d() and removing observers with i(owner), they look like ViewModel and MutableLiveData. b() is the cleanup hook, which fits onCleared(). Aliasing or wrapping them would only add indirection. I would rather switch to the real AndroidX types and method names.

This only works if every caller changes at the same time. That includes DuelViewModel, DuelManager's state LiveData, ChartValueListener, HistoryObserverLambda, HistoryDialogFragment and DuelFragment, plus probably further users I still need to check. Behaviour should stay the same. The index still starts at 0, an empty record list still posts -1, and the repository still closes on clear. A test should check that onCleared closes the disposables and that selectedIndex starts at 0.